The idea history dialog still reaches its view model and view binding through the old `mViewModel`/`mBinding` members and calls setter methods such as `setKeyword`, `setCurrentIdeaId` and `setPublic`. The shared dialog base and the idea view models now expose `viewModel`, `binding` and plain Kotlin properties instead, so this dialog no longer matches them. The sub-success dialog is being moved the same way. Please bring the history dialog in line with the current API without changing its behaviour: list paging, the empty header, delete-and-refresh, and the close and outside-tap handling.

Today `initData` pushes `ideaId`, `ideaName` and `readOnly` into the view model through setter calls, binds the view model to the layout, and wires the close icon, body and content frame clicks. It builds a `PagingViewAdapter` for `IdeaHistoryBean` whose delete action calls `deleteIdeaHistory` and, inside its callback, notifies the listener and refreshes. Everything goes through `mViewModel` and `mBinding`. The base class now names these `viewModel` and `binding`, and the view model exposes `keyword`, `currentIdeaId` and `isPublic` as properties. The sub-success dialog moves the same way, to `viewModel?.idea = bean`. So this file has to follow.

The work is a rename plus switching the setters to property assignments. For the paged data I call `viewModel?.getIdeaHistory()` where the code used to read an `ideaHistory` property. I should confirm that the view model defines it as a function. If `getIdeaHistory()` builds a new flow on each call, that is still fine here, because `observePagingData` is called only once per `initData`. I keep the same values going into the same fields. Putting `ideaId` into `keyword` and `ideaName` into `currentIdeaId` is an unclear pairing that deserves its own look, but I don't change it while renaming.

I keep the order exactly as it is: view model fields first, then `binding?.viewModel = viewModel`, so the first bind sees the values. The footer comment still matters. `observePagingData` and `observePagingCount` must observe the inner adapter, and the RecyclerView gets the `withLoadStateFooter` wrapper of that same instance. Inside the `setBindAction` lambda, the parameter `binding` now shadows the dialog's `binding` property. The lambda only uses it for the `ItemIdeaHistoryBinding` check, and the count observer sits outside that lambda, so it still resolves to the dialog's binding. I need to read the lambda body carefully anyway, so that no reference meant for the dialog picks up the item binding.

Other dialogs and activities that extend the same base probably need the same rename, so I'll search for any remaining `mViewModel`/`mBinding` uses in subclasses. A test should confirm that the three fields reach the view model before binding, that an empty page shows `headerLayout` and hides `historyList` (and the reverse), and that a delete calls the listener with `null` and the id and then refreshes.